Switching the live wallpaper's theme leaks resources. Every time a new theme is applied, the previously loaded ice and fruit resource arrays are left open and never released. Frequent theme changes then build up unreleased arrays. Arrays no longer in use should be freed when a theme replaces them.

The theme-setting method runs a long chain of name comparisons. Each branch obtains fresh TypedArrays for iceList and fruitList through getResources().obtainTypedArray and overwrites the fields. The arrays those fields held before are never recycled, so each theme switch strands two of them. A name that matches no branch leaves the fields untouched. In that case the current arrays are still in use and must not be recycled.

Adding a recycle call inside each branch would repeat the same code many times. Instead I keep local references to both old arrays before the chain runs. After the chain, I recycle them only if oldIceList is non-null and differs from iceList. The null check covers the first call, when nothing has been loaded yet. Every branch assigns both arrays, so checking iceList alone should be enough to know that fruitList changed too. A test should switch themes repeatedly and confirm the old arrays are released. It should also confirm that an unknown theme name keeps the current arrays usable.